Several names in the shared utility class say something different from what the code does, and readers keep being misled. getListCheckedPosition returns the number of checked items, not a position. getListCheckedText returns the checked ids. The boolean passed into checkAllPrompts is called updateNews, but it decides whether the rating prompt offers a Never button. Several locals and parameters have throwaway names like test, v, rated, dp and groupId2. Please give these names that match their meaning, with no change in behaviour, and update the callers so everything still builds.

The problem is in the names, not the logic. getListCheckedPosition picks a helper by API level and, from HONEYCOMB on, returns CursorColumnTypes.getCheckedCount(listView). So it is a count, and CursorListFragment already wraps it in a method called getCheckedCount. getListCheckedText returns ListViewCheckedHelper.getCheckedIdsString on FROYO and later, so "text" hides the fact that the string holds ids. I'll rename them to getListCheckedCount and getListCheckedIds, matching the helpers they call and the fragment methods that wrap them.

The rating-prompt flag is the most misleading name. checkAllPrompts takes a boolean called updateNews and passes it straight to showRatingPromptIfDue. There it is called neverPrompt, and it picks both the Never button and the 30-day or 15-day wait. "updateNews" has nothing to do with that. "neverPrompt" reads as "never show a prompt", which is close to the opposite of what it does. I'll use showNeverMessage in both methods and in the Javadoc, so the call chain reads the same at each step. Only the parameter name changes, and Java parameter names are not part of the signature. Callers still pass the same positional boolean, though I should check that none of them relies on a comment or a local named after the old meaning.

The rest are local cleanups. In setElevationCompat, the parameter dp is wrong: the doc says the value passes through without scaling, and view.setElevation takes it as given, so "elevation" is more honest than suggesting a unit conversion. The split result test becomes parts. The version code local v becomes versionCode. In markRatedIfLongUsed, rated holds the current time in seconds minus the stored RatedPrefIntent, compared against 8, so it is an elapsed time and not a flag. I'll call it elapsedSeconds and leave the threshold and the preference keys alone. The GroupFilter constructors take groupId2 for no clear reason. I'll call it groupId and name the third string displayValue, since it is assigned to displayName. The constructors still chain exactly as before.

I could add the new names and keep the old ones as deprecated forwards. That only helps if other modules outside this project call the methods. The calls I know of come from CursorListFragment, whose getCheckedIdsString and getCheckedCount must switch to the new names. A direct rename keeps the class from carrying two names for one thing. I'll still search the whole project for any remaining references to getListCheckedPosition and getListCheckedText before deciding.

Other files are getting similar treatment in the same pass. CursorListFragment.setActivated's isPartOfCheckSession becomes checked, since it only goes to setItemChecked. Several pager-adapter calls in ServiceDetailSave move to names that describe what they do. Those depend on matching renames in the adapters, so the whole set has to land together or the build breaks. In particular, InterestedDetailActivity's cancelAndReturn only sets RESULT_OK and rewrites the result intent, so it becomes markResultOk.

No behaviour should change, so the main check is that everything compiles and that no caller still uses a removed name. If there are tests, they should confirm that getListCheckedCount returns the checked-item count and getListCheckedIds returns the id string on each API branch. They should also confirm that checkAllPrompts with true still gives the 30-day wait and a Never button, and with false gives 15 days and no Never button. For GroupFilter, the two-argument constructor should keep giving the same name and displayName, and the three-string form should assign them separately.